The inspection screens keep treating the shared process object as an untyped value, so every use of `processor` has to be cast to `BaseVehicleProcess` first. The inspection damages screen alone does this in well over a dozen places, and the report, photo preview and impediments screens repeat the pattern. The casts clutter the logic and hide what the screens really depend on. A wrong assignment would only fail at runtime. I want the process that these screens work with to be known as a vehicle process at compile time, with screen behaviour staying exactly as it is.

Today the damages activity reaches into `inspectionPresenter.processor` and casts it to `BaseVehicleProcess` before almost every call. It does this for `isUseM22Standard`, `getInspectioner().getState()`, `getDamageAttachments`, `getIsdiDamages`, `saveDamageMarks`, `saveProcess` and `getVehicle().getType()`. The M22 check alone is cast again in `checkAiInspectionPrompts`, in the photo-added handler, in `showMarkedDamages`, in several places while the pager and tabs are built, in the landscape branch, in the orientation lock and in the toolbar colour. None of these casts carries any decision. The code already assumes the object is a vehicle process, and the only real type test is the `instanceof PickUpVehicleProcess` check that picks the pickup-only AI prompts.

The cause sits in the holder rather than in this activity. The `processor` field on `ProcessDataHolder` is declared more loosely than what it actually holds, so every subclass and every screen that reads it pays the cast. The same pattern shows up in the report presenter, the photo preview presenter and the impediments activity. So fixing only this file would leave the problem in place. I plan to narrow the field's declared type to `BaseVehicleProcess` in `ProcessDataHolder` and then drop the casts across all of its readers in the same change. Otherwise the holder and its readers would disagree. It also makes `this.vehicleProcess = this.processor` in the report presenter, and the local `BaseVehicleProcess photoSessionPresenter = this.processor`, plain assignments.

The code itself suggests two other ways to do this. One is a typed accessor on each presenter that does the cast once. The other is making the holder generic over the process type. An accessor would still hide a runtime cast and would need adding per presenter. Generics would spread type parameters through every subclass and activity for no gain, because every reader here only needs the `BaseVehicleProcess` surface. Narrowing the field is the smallest change that moves the failure from runtime to compile time. The `instanceof PickUpVehicleProcess` checks stay as they are, because they still pick between subtypes.

The edge cases are about assignment, not about reading. Every place that writes `processor` has to produce a `BaseVehicleProcess`. The report presenter, for example, assigns `ProcessTypeOne.process` to both `orderDetails` and `processor`, so that static's declared type needs a look. It probably already is a vehicle-process subtype, but if it is declared more broadly it has to be narrowed too. I also need to search the rest of the project for other writers of `processor` and for casts I have not yet found, including the `damageCoordinator` path, which stays typed as `PickUpVehicleProcess`.

Behaviour has to stay identical. The null handling in `showMarkedDamages` keeps its meaning: the M22 branch falls back to a list when `damageCoordinator` is null, and the sketch branch passes null. The `finishWithResult` guard before `saveDamages` in teardown stays unchanged as well. The only calls that change are the receivers, and they point to the same object. Kotlin-generated null checks in the impediments activity, such as `throwUninitializedPropertyAccessException`, are untouched.

For testing, compiling is the main proof, since a wrongly typed write now fails to build. Beyond that, a test should check that an inspection screen opened with a pickup process still shows the AI prompts. It should check that M22 still sets swipe on the pager and the dark toolbar colour. It should check that saving still calls `saveProcess` once on leaving the screen. The report presenter should also still send the vehicle to `VehicleAnalytics`.